Request and result codes for the screens that return data are written as bare numbers (101/111 for the health-file detail screen, 516/532, 513/529, 769/785, 1025/1041 and others) scattered across activities and fragments. Nothing ties a caller's request code to the code the child screen returns. Collisions and mismatches are easy to introduce and hard to spot. These codes should be defined once in a shared place and referenced by name everywhere.

In HealthFilesListActivity, tapping a row starts the detail screen with request code 101. onActivityResult then checks for request 101 and result 111, and only redraws the selected row when mFlag is "search_from_native". 101 appears twice in this file, and 111 appears here and once more wherever the detail screen sets its result. If someone edits one copy and misses the other, the row silently stops refreshing.

My plan is to add named request and result constants to the app's shared Constant class. I'll use REQUESTCODE_CITIZEN_HEALTH_FILES_DETAIL and RESULTCODE_CITIZEN_HEALTH_FILES_DETAIL here, and matching names in the vaccine, in-department, hospital-bed, medicine-usage, follow-up and native-list screens. A private constant per file would still leave the child screen using its own literal, so the codes need to live in one shared place.

The constant values must equal the old literals, so behaviour doesn't change. The detail activity probably calls setResult with 111, and it should use the same constant. I still need to check it. The condition and the "search_from_native" guard stay as they are.

A test should confirm that returning the result code from the detail screen still refreshes the row in local mode, and that it is ignored in net mode.